The Job 32 test in the workouts jobs test only checks that an exercise picked from the category list shows up as the step's subtitle. It never checks that the exercise is kept when the workout is saved, or that it sits alongside a reps-based duration. A step could show "Plank" on screen but lose its exercise on save, and nothing would catch that. The test should cover setting a rep count, the combined subtitle, and the exercise category and name in the saved workout.

Right now the `exercises` test loads the catalog, opens a new strength workout, taps the "Warm up" step, picks Plank under CORE, taps Done, and asserts the subtitle reads "Plank". That only exercises the editor's display. The job says the picked exercise becomes the step's exercise, and that means it has to reach the backend too. I also want the step to carry a real duration, so I switch "Duration type" to "Reps" and type 10 into "Duration value" before opening the exercise list. The subtitle then has to read "Plank, 10 Reps". That pins how the exercise and the duration are joined in the step row, and it shows that picking an exercise does not overwrite the duration I set first.

Next I name the workout "Core" and tap menu_item_save_workout. Then I read the stored workout from `server.store.workouts`, take the first entry's "steps" array, and check that step 0 has exerciseCategory "CORE" and exerciseName "PLANK". The uppercase name is probably the backend's key, not the display label. Checking the key catches a save path that sends the label by mistake. Taking the first stored workout assumes the fresh store holds only this one, which is probably true for this test. I still need to look at how other tests reset the store. The edit at the end of the file is only a blank line before the class's closing brace.